The two public monitors in App are called lock_1 and lock_2, so a reader cannot tell what each one guards without reading the Javadoc. Tests already synchronise on one of them to check that uploads run under it. The locks should have names that say what they protect: one for the build-and-upload step and one for cache population. Behaviour must stay exactly as it is.

Today App holds two public static monitors, lock_1 and lock_2, both plain int[1] objects. buildAndUpload synchronises on lock_1 around NewsDbBuilder.build() and the upload loop over the frontends. populateCache synchronises on lock_2 while it reads destinations.txt. The Javadoc says which lock serialises which method, and an inline comment explains that uploading under lock_1 stops a rebuild from replacing news.db mid-send. The numbered names carry none of that meaning. I will rename them buildLock and cacheLock. I am not wrapping them in accessors or turning them into ReentrantLocks, because tests rely on synchronized(App.x) against one of these exact public fields, and changing the lock type would change semantics.

Since the fields are public, every outside reference has to move with them. In BrokerTest, lastBuild() synchronises on the build lock. In AppTest, the HTTP handler spawns a thread that grabs the build lock to detect whether it is still held during an upload, and its doc comment names the lock. I also need to check the rest of the project for other uses. I will update the Javadoc and the upload comment in App too. Nothing functional changes, so the existing tests, especially the uploads-under-lock check, should still pass unchanged in substance.